Across the compare classes, the trailing TwoDimensionalMap parameter goes by many names: filteredAttributes, attributePairs, mask, dependencyTable, uncomparedMap. It is the same map and is passed unchanged into nested compareObject and generateSimilarObject calls. The names suggest different meanings, which misleads anyone reading or maintaining this code. The parameter should carry one consistent name everywhere. The behaviour must not change.

In this file, two attribute compare methods take a TwoDimensionalMap called filteredAttributes. One of them hands it straight to compareLeft.compareObject for the publicFolders attribute. The name points to a filter over attributes. But in DNSSAPCompare.compareObject the same map is looked up with get(this, o), and a non-null entry means the pair was already visited, so an empty result comes back to stop cyclic recursion. That makes it a reference-tracking table, not a filter. The other files name the same thing attributePairs, mask, dependencyTable and uncomparedMap, and none of those fits either. I'm settling on refMap everywhere, since it describes the map's real role as a record of visited object pairs.

This is a rename only. Each method's parameter and every use of it inside the method change together, and a missed use would fail to compile, so the compiler covers the risk. Comments that name the parameter, like the one in WebSphereNodeCompare, need the same update. Other compare files probably use more variant names and still need a look. Nothing new needs testing. The existing comparison tests, including any that cover cyclic references, should pass as they are.